Gallery image decoding in GalleryManager leaks input streams. When bounds decoding reports an invalid size, the method returns without closing the stream, and the main decode path also leaves it open once the bitmap is built. Repeatedly browsing images can exhaust file handles, so every path should release the stream.

Two decode methods in GalleryManager open an inputStream and call BitmapFactory.decodeStream with inJustDecodeBounds set to read the image size. If opts.outWidth or opts.outHeight comes back below 1, both return null right away, and nothing closes the stream. The first method goes on to work out inSampleSize, may retry through BitmapUtil2.decodeStream when the bitmap is recycled, adds it to the VolleyLoader cache, and never closes the stream on that path either. Each call that ends this way holds a descriptor until garbage collection, if it is ever freed at all.

The fix is to call FILE.close(inputStream) before each early return null, and in the first method once the last decode is done, before addCache. A try/finally would be sturdier, but explicit closes at the exits keep the change small. I should confirm that FILE.close tolerates null and swallows IOException, and check for any other exits between decoding and closing, such as exceptions during decode. A test should open a stream with invalid bounds and confirm it is closed after the method returns null.